The multicaster that sends events to both sync and async listeners has two lifecycle problems. If a configuration injects its own async multicaster but no task executor, startup fails while logging the executor, because that executor is null. And when the multicaster builds its own thread pool, nothing shuts the pool down when the application context closes, so worker threads outlive the context. Startup should succeed in that configuration, and a pool the multicaster builds itself should stop with the context. An executor someone else supplied must be left running.

Today `afterPropertiesSet` may fill `taskExecutor` with a new `ThreadPoolTaskExecutor`. It sets the `rejectedExecutionHandle` on it if there is one, initializes it, and hands it to the async `SimpleApplicationEventMulticaster`. That creation probably only runs on the path where the bean sets up the async multicaster itself. When a caller passes in an async multicaster and no executor, `taskExecutor` stays null. The final log statement then calls `taskExecutor.toString()` and throws a NullPointerException. The fix is to pass `taskExecutor` straight to the logger as a placeholder argument. SLF4J renders null as "null", and the other cases log the same text as before.

For shutdown, I implement `DisposableBean` so Spring calls `destroy()` when the context closes. Calling `shutdown` on whatever sits in `taskExecutor` would be wrong. An injected executor, even a `ThreadPoolTaskExecutor`, belongs to whoever configured it and may be shared or managed as a bean of its own. So I keep a separate field, `createdTaskExecutor`, and set it only right after the pool I build is initialized. `destroy()` shuts down only that pool. The null check covers an injected executor, an injected multicaster without an executor, and `destroy()` running when `afterPropertiesSet` never created a pool. I only call `shutdown()` and set no wait-for-tasks option. Whether queued async events should drain on close still needs a look at the configuration that builds this bean.

A test should build the multicaster by hand with an injected `SimpleApplicationEventMulticaster` and no executor, then call `afterPropertiesSet` and expect no exception. It should then multicast an event and check that the "async" listener runs on the caller's thread, since a plain `SimpleApplicationEventMulticaster` without an executor calls listeners synchronously. The existing test, which expects async listeners on `ThreadPoolTaskExecutor` threads, should still pass.